When a Rep3D or Drawing element in an import has no File child, the post-process import check fails with a null-pointer error instead of continuing. Such elements should be handled gracefully and treated as matching none of the CATPart, model or CATDrawing file types.

Right now isCATPartFileType, isModelFileType and isCATDrawingFileType each call fileName.toLowerCase(Locale.US) with no guard. The comment above them says to call these only when fileName is set. However, handle reaches these checks for Rep3D and Drawing elements that have no File child, where fileName is still null, so it throws. Rather than add null checks at every call site in handle, I'll make each predicate return false when fileName is null. That fixes every caller at once, including any I might miss. It also fits the meaning: a missing name is not a CATPart, model or drawing. I'll rewrite the comment so it describes this instead of warning callers.

I still need to check whether anything else in handle, or getUniqueId, uses fileName without a guard. A test should run an element with no File child through handle and confirm it finishes without an exception. It should also confirm that mixed-case names such as .CATPart are still detected.